The push-message handlers and request listeners parse JSON through `GsonProvider` by calling `a(...)` and catching `af`, names that say nothing about what they do. Anyone reading the parse-and-recover paths cannot tell what is called or caught. They should use Gson's real parse method and exception type, with behaviour unchanged.

Right now `BindDeviceMessageHandler.parseMessage` calls `getGson().a(msg, BindDeviceMessage.class)` and catches `af`. When that is thrown, it prints the stack trace and returns null, which its Javadoc describes. The other message handlers and listeners use the same pattern: the binding, unbinding, transfer-complete, download-complete and cache-file-complete handlers, plus the sys-info, file-id and real-videos listeners. The names `a` and `af` are unclear, so the fix is to call `fromJson` and catch `com.google.gson.JsonSyntaxException` in every one of them. The null return, the -1 "json error" callbacks and the other fallback values stay the same.

The import and the Javadoc line that names the caught type both have to change along with the calls. I'm not adding a wider catch. As the GetSysInfoListener comment says, only the parse failure should be caught, and exceptions from callbacks should still leave the method. A test should feed `parseMessage` malformed JSON and check that it returns null, then feed it valid JSON and check that it returns a populated `BindDeviceMessage`.